Revealing the account's private key (nsec) from its screen does not work today: the action is never built, so nothing happens. After the user passes the device's screen-lock or fingerprint prompt, the key should appear. If it cannot be shown, a clear message should explain why instead, and the loading spinner should stop either way. Users need this to back up or move their account.

BranchedAction is a Function0 whose constructors each fill a different group of fields. invoke() works out which behaviour to run by testing which of those fields are non-null, for example searchOpen for the web-of-trust search. The ActionInvoker case 0 that runs the authentication prompt needs an onSuccess callback, and nothing here can build one for the key reveal. I'll add a constructor that takes the npub, the AccountLoginController and the secret, message and spinner states, plus a byte kind to tell it apart. It delegates to the poll constructor with nulls, which probably only assigns fields, though I should check that. In invoke() I test login first. The other constructors never set it, so this branch cannot catch their calls, and it returns before their checks run.

The branch always turns the spinner off. It asks login.exportNsec(npub) for the key and treats an exception the same as a null result. Either way it sets "The private key isn't stored on this device." on the message state instead of leaving the UI stuck, and a real key goes into the secret state. ActionInvoker case 0 also has to be written to construct this object. A test should pin down three cases: success fills the secret and clears the spinner, a null or throwing export sets the message, and the existing constructors still take their old paths.